The post-publish binding reads `priceText` and `wordCountText` straight off its view model as fields. The view model now exposes these LiveData values only through getters, so direct field access no longer compiles. The binding should read them the supported way, so the price and word-count text keep updating.

In this binding, `executeBindings` reads `viewModel.priceText` and `viewModel.wordCountText` as public fields when the view model is non-null. Each value is passed to `updateLiveDataRegistration` in slot 0 or slot 1. The comments say these slots must match the cases in `onFieldChange`. The view model probably became a class with properties, so those fields are now private behind getters. Several sibling bindings, such as the gift dialog and match item ones, are moving from field reads to getters in the same way.

The fix is to call `getPriceText()` and `getWordCountText()` and change nothing else. The slot numbers, the null handling and the registration order stay as they are. A null view model still registers null LiveData. A test should confirm that changes to both LiveData values still update the bound text, and that a null view model binds without crashing.